The Chime meeting test helpers are unreliable. Each test signs in as a fresh user, but the meeting handler is shared and keeps whichever account it fetched last, so a test can run against the previous test's account. Waiting for a condition only sleeps in real time while the main looper's clock stays put, so timers and coroutine delays on the main thread never fire and those waits time out. The handler's singleton is now reached through its companion object, so the helpers must call it that way. Tests also need to find a view by its visible text.

Right now the setup helper starts the application, builds a unique user name and calls switchUser, then grants permissions. Nothing makes the shared ChimeMeetingHandler drop the account it cached for an earlier user. It keeps the account it fetched last, so the first calls in a new test can act on someone else's account. I'll ask the handler to fetch the account with getAccount(true, …), record the returned cloud username, and await until it equals the new user. The cached account is then the current user's before any test step runs. Clearing the cache from the test side isn't an option, because the handler is what decides which account it holds. Waiting for the fetch shows it is actually done.

The await loop calls ShadowLooper.idleMainLooper(), checks the condition, and otherwise does Thread.sleep(10), up to 500 times. Idling the main looper runs only what is already due. The looper's clock never moves, so anything posted with a delay stays queued forever: coroutine delays, timers, debounced work. I'll move the sleeping into a public idle(millis) helper. It sleeps in real time so worker-thread requests can answer, then calls idleFor on the main looper's shadow for the same duration, so posted delays come due. Tests that need time to pass without a condition can call it directly.

Since each pass now also moves the clock, the wait covers both kinds of progress, and I'm raising the loop from 500 to 1000 iterations for slower paths. The failure message stays "timed out waiting for …". One edge case: a condition that holds only briefly could be overtaken by advancing the clock. The check still runs right after idleMainLooper, before the idle, so that ordering is the same as before.

ChimeMeetingHandler is now reached as ChimeMeetingHandler.Companion.getInstance() from Java. createRoom needs that form, and the new account fetch uses it too. Other call sites in this helper class and in the meeting tests probably need the same change; I'll check them. The account callback returns Unit.INSTANCE like the existing ones.

Finally, findText(root, text) walks a view tree depth-first. It returns the first TextView whose text equals the given string, using contentEquals because getText returns a CharSequence, and returns null if none matches. Tests can then click or check items by visible label instead of by id. Tests should show that consecutive tests with different users each see their own account. They should also show that a wait depending on a delayed main-thread post now completes instead of timing out.